The service factory no longer compiles because its recipes for WebViewViewModel and PrinoZaViewModel call constructors those view models no longer have. The factory should build both view models with their current constructor arguments, so the app compiles and these screens open again.

The factory's switch has a recipe per view model. For the WebView case it calls WebViewViewModel with a localization repository, an external navigator, the navigator and the SavedStateHandle. The PrinoZa case passes the handle, localization, the session repository and the navigator. Both view models now take only a SavedStateHandle and a Navigator, in that order, so these calls break the build. The fix is to call the two-argument constructors with handle and navigator. The argument order matters here: the old WebView call put the handle last, and the new one puts it first.

The localization, externalNavigator and session locals are still fetched from their providers and are now unused. Calling get() on them may still create those objects. Dropping them would be tidier, but it needs a check that nothing relies on that early creation. I want the fix to stay limited to the constructor calls.

Neighbouring recipes, such as the first-commit block for cases 99 to 106, should probably be checked against their own constructors too. A test should ask the factory for both view models and confirm it builds them, with a SavedStateHandle present and the navigator resolved from the component.